Clicking a listener of kind 3, which invokes a stored callback, is handled in the app-level click listener. That code belongs with the other library-internal kinds. Kind 3 should keep its behaviour, a no-op when the callback is null, but run from the internals handler. The app listener should then reject it like the other internal kinds.

Today u1f2e_2's onClick handles kind 3 itself. It casts the target to u172f_2 with a nullable cast and calls invoke through a safe call, so a null target does nothing. Kinds 0, 1, 2 and the other library ones already throw UnsupportedOperationException there and point to u1f2e_2Internals, which dispatches them. Kind 3 is the odd one out. I'm moving its branch into the internals class next to the dialog-cancel case and keeping the nullable cast and safe call, so a null target stays a no-op.

In the app listener I drop the branch and its androidx.activity.u172f_2 import, then add 3 to the list of kinds that throw. Otherwise kind 3 would fall through to else and be cast to a Dialog. A test should check three things: internals kind 3 invokes a non-null callback once, it ignores a null target, and u1f2e_2 kind 3 throws UnsupportedOperationException.